The analytics test follows the user through the app and checks that its events reach both Piwik-style hits and Flurry, but it stops before the user leaves. Nothing proves that closing the app logs an "App Closed" event to both trackers, so a broken close event could go unnoticed.

The test in AnalyticsTest launches the host, walks to a detail, and checks that the Flurry "Detail Viewed" event carries the right Path and App Code. It never ends the session. I want to extend it: close the host through Services.close and set host to null so the teardown doesn't close it again. Then I check that exactly one hit matching idsite=8 with e_c=App and e_a=Closed arrives, and that the last Flurry event is named "App:Closed". I need the hits helper imported from Services next to awaitHits.

The host is gone once closed, so I can't use awaitHits(host, …), which probably drives the host while it waits. Instead I poll hits() with a plain sleep loop, bounded at 10 seconds. Checking that the count is exactly one catches a close event sent twice. Checking only the last Flurry event ties the close to the end of the sequence.